When a login step fails, the login screen can hang: a malformed or incomplete server answer, or a refused request, leaves the "please wait" dialog on screen, sometimes with no message at all. The user should instead see the dialog close and a "Something Went Wrong" toast, so they can try again. The socket should also not risk missing its connect event, the local chat database should be closed after it is cleared, and the user's password should no longer be kept in the login preferences. Only the MCA number needs remembering.

Several failure paths in LoginActivity forget about pdLoading. In one JSON parsing method the JSONException catch only prints the stack trace, so an answer missing the user's details leaves the dialog up with no feedback. Another parsing method already shows the "Something Went Wrong" toast but never dismisses the dialog. The Volley onErrorResponse, probably the one behind callUserGroupDetails, only logs the error. Each of these should dismiss pdLoading and show the same toast. For the Volley error I wrap the work in runOnUiThread. Volley probably already delivers errors on the main thread, so this is mostly a guard, but it costs little.

Some other fixes go in at the same time. In the socket setup, mSocket.connect() runs before the Socket.EVENT_CONNECT listener that emits "generatedUserId" is registered. If the socket connects quickly, or is already connected through the shared application instance, that emit could be missed. So I move connect() after the listener is registered. At startup the code deletes the "message" and "table_chat_data" tables through sdb1 but never closes it, so I close it once the try block is done. On a successful login I keep putting "mcano" in loginPrefsEditor and stop putting "password" there.

The tests should build the activity, put a showing ProgressDialog into pdLoading, and then check three cases. First, parsedata with an auth answer that lacks the user's details. Second, parseUserGroupDetails where the users array holds an empty object. Third, a callUserGroupDetails request the server refuses. In each case the dialog must stop showing, and the refused request must leave "Something Went Wrong" as the latest toast. The existing successful-login test should also assert that the prefs contain no "password".